The data-binding classes for the dynamic restaurant card refer to the layout id through `R$layout` from `com.huawei.maps.dynamiccard`. Other binding classes across the project do the same with their module's resources. Source code normally reaches these ids through the nested form of the module's `R` class, so these bindings do not match how the rest of the code refers to resources and may not resolve against it. I want every inflate and bind entry point to point at the `item_dynamic_restaurant_cp` layout through the module's standard `R` class, with no change in behaviour.

Today `ItemDynamicRestaurantCpBinding` imports `com.huawei.maps.dynamiccard.R$layout` and passes `R$layout.item_dynamic_restaurant_cp` in three places. Two are the `inflate` overloads, the one taking a root and attach flag and the deprecated one that inflates with a null root and no attach. The third is `bind(View, Object)`, which casts the result of `ViewDataBinding.bind`. The `$` form is an unusual way to name a nested class in source. Code normally imports the module's `R` and writes `R.layout.x`. So this class stands apart from ordinary resource references, and whether it resolves as-is is unclear.

The fix is simply to import `com.huawei.maps.dynamiccard.R` and write `R.layout.item_dynamic_restaurant_cp` at each call site. I keep the module's own `R` rather than some other module's `R`, because the layout belongs to the dynamiccard module and the id must come from there. Everything else stays as it is: the generic type arguments, the null root and false attach flag in the deprecated overload, the cast in `bind`, and the existing comments.

The same pattern appears in bindings in the commonui, auto and poi modules, such as `ToastLayoutBinding`, `HotMoreSubItemBinding`, `ItemRouteDetailBinding`, `ItemRouteResultBinding` and `FragmentPoiReportHeadBinding`. Each of those switches to its own module's `R` in the same way. Others probably need the same treatment, so I should search the project for any remaining `R$` references. A check should confirm that the module compiles and that inflating and binding still return the same binding for that layout.